The account-binding verify-code screen, like many other activities, gets its injected dependencies through an unclear helper in Google's internal measurement package. The screen should get them through the project's standard Dagger Android injection, so wiring stays clear and doesn't rest on an unrelated library's internals.

Right now `AccountBoundVerifyCodeActivity.onCreate` calls `q2_2.h(this)` from `com.google.android.gms.internal.measurement`, ahead of `super.onCreate`, as the comment says. Its job is probably member injection, since that is how the same call is used across the other activities. But the name says nothing, and leaning on an internal Play Services class to populate `@Inject` fields is fragile. I'll switch to `dagger.android.AndroidInjection.inject(this)`, the documented entry point, rather than wrapping the odd helper in a local utility. I'll keep the call before `super.onCreate` so fields are set before anything in the base class could touch them.

The same swap goes into every activity that uses the helper. In each one I'll keep the call where it sits today, whether before or after `super.onCreate`, and not reorder anything. This class also needs an injector binding in the Dagger graph. That probably already exists, but I still need to check it. A test should launch the screen and confirm its injected members are non-null once `onCreate` returns.